In PopupWindowUtils, the static field that holds the current popup has the same name as the public method that creates and shows it, `showPopup`. Reading `showPopup.setWidth(...)` next to calls to `showPopup(context, view, viewDialog)` is confusing, and a name that reads as an action hides that this is simply the stored window that `dismiss()` later closes. Please give the field a name that says what it holds. Nothing the helper does should change, and the public methods keep their names and signatures.

Right now `PopupWindowUtils` keeps one static `PopupWindow` in a field called `showPopup`. The public static method `showPopup(Context, View, View)` assigns it a new `PopupWindow`, then sets its width to 80% of `dm.widthPixels` (truncated), wrap-content height, focusable, the given content view, `SOFT_INPUT_ADJUST_RESIZE`, and a null background. If it is not already showing, it calls `calcPopupXY` and `showAtLocation(view, Gravity.CENTER, 0, 0)`. `dismiss()` closes that same field when it is non-null and showing. Java allows a field and a method to share a name, so this compiles. The trouble is reading it: every line of the method body looks like a call on the method itself.

My fix is a rename only. I'm calling the field `popupWindow`, which names what it holds rather than an action. I also thought about renaming the method, but callers use `showPopup(...)`, and the task says the public API stays as it is. The field is private, so its name is free to change. The doc comment above it still holds: only the most recent window is kept, so `dismiss()` reaches only the latest popup. That behaviour doesn't change, and I'm not fixing it here.

Every use inside the class has to switch to the new name: the assignment, each setter, the `isShowing` check, `showAtLocation`, and all three references in `dismiss()`. No use can be left pointing at the old name, because that would no longer compile. Nothing outside the class can see the private field, so no other file needs to change. Behaviour is the same, so existing tests, if there are any, should pass as they are. Still worth pinning down: after `showPopup` is called, `dismiss()` closes that window, and calling `dismiss()` before any popup has been shown does nothing.